The share screen decides whether to hand an upload model back to the queue manager by comparing its status against a bare integer 0. The queue manager, the thread manager and the thread queue do the same with bare -1, 0, 1, 2, 3 and 4. Anyone reading these checks has to guess what each number means, and a later change to the values could silently break them. The status checks in the share screen should state their meaning, the "picked up" state, and stay tied to the same definition the queue manager uses.

Today, the share screen checks `uploadModel.status == 0` in four places. When an item is added to an existing model, or a list of images is added, a status of 0 sends the model to `MAUploadModelQManager.processPickedModel`. When an attachment or a list of attachments is removed, the same check gates `removeAttachmentFromPickedModel`. The 0 only has meaning because `MAUploadModelQManager` assigns `currentModel.status = 0` after `processModel` returns. The comments around these checks have to explain the number, which shows it carries no meaning of its own.

The upload model is getting named states, with `WAITING` as the default in place of -1 and `PICKED_UP` as the value the queue manager assigns. I'm replacing each `== 0` here with `MAUploadModel.PICKED_UP` and updating the comments to match. This ties the share screen to the same constant the queue manager writes. I'm not introducing a helper like `isPickedUp()`. The comparison is a single line, and a plain constant matches how `ThreadManager` and `ThreadModelQ` now use `ThreadModel.PICKED_UP`, `WAITING` and the rest. I'm also not switching to an enum, because `status` is a public int field that other code probably reads and writes directly.

Behaviour must not change. That only holds if `MAUploadModel.PICKED_UP` equals 0 and `WAITING` equals -1, so I need to confirm those values where the constants are declared. It is also worth checking for any other raw `status` comparisons on upload models elsewhere in the project. A test should pin down two things. Adding or removing an attachment on a model whose status was set by the queue manager reaches `processPickedModel` or `removeAttachmentFromPickedModel`. A freshly created model, still `WAITING`, only has its list updated.